Stubs generated in JMS mode can only reach the provisioning server the way session stubs do: through the in-process API or the local registry. A client on another host has no way to reach the server. It should be able to reach the server's registry through a JNDI naming environment, connect as a server user with only that user's password, and call the extension API.

Right now the session stub's call path looks up the provisioning API inline. It first asks NmsUtil.getAPI("ProvisioningAPI"). If that returns null, it looks up "ProvisioningAPI" in the registry on localhost. Only then does it reflectively fetch the extension API and invoke the method. A message stub that extends the session stub needs to supply a provisioning API it obtained some other way, here through RMIAccessAPI for a specific user. Because the lookup is buried inside the call method, there is no clean hook for that. So I'm moving the lookup into a protected getProvisioningAPI() that subclasses can override, and keeping the same fallback order. I prefer this to duplicating the reflective call logic in the subclass. I'm also dropping the RemoteException from the no-arg constructor, because it throws nothing.

Edge cases: the overriding subclass should fall back to super when it was built without an environment, so stubs made without one behave exactly as session stubs do. The exception wrapping in the call method is unchanged, so a failed lookup still surfaces as a RemoteException naming the method and API. A test should generate a JMS stub, connect through a JNDI registry environment as a created user, and check that an extension method call returns the extension's result.